The contacts-permission prompt is opened from more than one place, here in ClickHandler and in DetailsFragment, through an app-local launcher. It should use the shared permission dialog from the hub UI dialog package, so that every READ_CONTACTS prompt looks and behaves the same.

Right now ClickHandler checks that READ_CONTACTS is not granted and then calls PermissionDialogLauncher.show. It passes fragment.requestPermissionLauncher, the activity, and the permission string. DetailsFragment does the same with its own requestPermissionLauncher. I'm switching both call sites to PermissionDialogFactory.getPermissionDialog from my.beeline.hub.ui.dialog, which takes the same three arguments in the same order. That way there is one dialog implementation and not an app-local copy. I'm not adding an adapter around the old launcher, because that would keep the duplication.

In ClickHandler the fragment is passed on by a field named getContact rather than requestPermissionLauncher. I still need to confirm that ServicePayFragment exposes it with the type the factory expects, and what it does with the result. The grant check stays in place, so granted clicks still do nothing. A test should pin down two things: the dialog appears only while READ_CONTACTS is denied, and granting runs the contact flow.